Call sites build `Room` with different names for the same fields: `roomModelType`, `modelType`, `type`, `picture`. This makes room jumps from barrages, the Me page and the live list hard to read and easy to get wrong. Every call site should use one consistent set of `Room` parameter names.

In the barrage click handler, `TopLayerClickFragment` calls `jumpRoom` twice. Both calls build a `Room` with `roomId = barrage?.roomId` and pass the model as `roomModelType = barrage?.roomModel`. Other callers pass the model under other names: `MeFragment` uses `modelType` and `RoomLiveMainFragment` uses `type`. The live list also passes the picture as `picture`. The `Room` constructor is being settled on `roomModel` and `roomPic`, so each named argument has to follow. Otherwise these calls no longer compile, or set a different property.

I'm renaming the arguments rather than adding aliases on `Room`. Aliases would keep the drift alive. Both barrage branches get the same rename, and the value they pass (`barrage?.roomModel`) does not change. Other `Room(...)` constructions and any copy or serialization code probably use the old names too, so I'll search for them. A test should check that a room built from a barrage keeps its `roomId` and `roomModel`, so `jumpRoom` opens the right room mode.